The entity sync query ignores paging. Asking for a page still returns every matching config row instead of just that page, so large configs come back in one response. The query should honour pageNo and pageSize and return only the requested slice.

Right now getEntitySyncFromDB builds the statement as SELECT, then pageSize, a comma and the offset, then QUERY_SQL_PRIFIX. Because SELECT is just "select ", the SQL starts "select 20,40 fid,..." for pageNo 3 and pageSize 20. That projects 20 as an extra column and 40 under the alias fid in place of the real fid column, and puts no limit on the rows. The SQL layer probably expects the "select top n,m" form for paging, where the first number is the page size and the second is the offset. Making SELECT "select top " fixes this with the least disturbance. It keeps the concatenation and the documented rule that QUERY_SQL_PRIFIX starts with a space and ends with where. I'd rather do that than rework the builder or add a paging clause at the end. The comment describing the example statement needs the same update.

Offsets to watch: pageNo 1 gives "top n,0". A pageNo of 0 or below would produce a negative offset, and I still need to check whether that is validated earlier. A test should check the generated text starts "select top 20,40 fid". It should also check that, with more than 60 rows present, page 3 returns at most 20 rows, none of them from the first 40.